The login view models import Android's TextUtils under aliases such as StringUtils2 and StringUtils. Readers have to check the import to learn what the helper is, and the alias names differ from file to file. I want this class, LoginByPwdViewModel, to refer to TextUtils by its real name, the same way the sibling login view models will. The behaviour must stay exactly the same.

LoginByPwdViewModel imports android.text.TextUtils as StringUtils2. It uses the alias in two places. The first is the password-login coroutine, which reads "country_code" from savedStateHandle and falls back to "+86" when the value is empty or missing. The second is updateCountryCode, which stores "+86" when it is handed an empty code. The alias adds nothing, and it hides that this is the standard platform helper. Sibling view models use StringUtils in some places and StringUtils2 in others, which makes them harder to compare. So I am dropping the alias and writing TextUtils.isEmpty directly. That is a plain rename, with the same function and arguments.

The same cleanup goes into LoginResetPwdViewModel, LoginSetPwdViewModel, LoginCaptchViewModel and LoginBindMobileViewModel. LoginBySmsViewModel imports the single function, so there the isEmptyString alias becomes a plain isEmpty. I also need to check that nothing in this file already declares a TextUtils that would clash. The "+86" fallback, the null handling through takeUnless and the elvis default, and the stored key all stay the same. No new test is needed, but existing tests of updateCountryCode with an empty input, and of a missing or empty saved country_code, should still pass.